In the owner-selection list, the name and phone checks are inverted. Owners who have a name on file show as "【匿名】", and owners who have a phone number show "暂未录入". Owners with no data get blank text instead of those placeholders. Each row should show the real name and phone when present and the placeholder only when missing.

In `SelectOwnerGlobalAdapter.convert`, the name and phone are written to the row only when `StringUtil.isEmpty` returns true. Read literally, that means the text view receives the empty or null value itself. A filled-in name falls through to "【匿名】", and a filled-in phone falls through to "暂未录入". The conditions read as if `isEmpty` meant "has content". The fix is to test for presence with `StringUtil.isNotEmpty`. I could swap the two branches instead, but the positive check reads directly as "show it if we have it". It also matches how the owner contract approval, soon-expire and reject adapters and `TenantOwnerContractApprovalActvity` are being corrected, which share the same inverted pattern. Other callers of `isEmpty` probably still need a look.

The edge cases are null and empty strings. I'm assuming `isNotEmpty` returns false for both, so they land on the placeholder, but I should confirm that. I should also check how whitespace-only values are treated. A test should bind one item with a real name and phone and expect both to be displayed. A second item with null or empty values should get "【匿名】" and "暂未录入".